When a toasted ad is shown again, for example after a refresh, the close timer from the earlier show keeps running. It can hide the new ad too early, and its thread never ends. Each show should have a single timer, and the old one should stop.

startCloseTimer creates a new thread and stores it in the updater field on every show. Inside run, the loop condition and the self-interrupt both read updater, not the thread that is running. After a second show, the field points to the new thread. The old thread's loop keeps testing the new thread's isAlive and keeps sleeping. When its SHOWAD_TIME runs out and the ad is visible, it posts a hide early and then interrupts the new thread instead of itself. So the first thread never ends, and the second show's timer gets cut short.

I'll make the runnable refer only to itself through Thread.currentThread(), both in the loop check and in the interrupt. Then an old timer can never touch a newer one. Before I overwrite updater, I interrupt the previous thread if there is one. The existing empty catch then ends that thread cleanly, as it already does for hideToasted and destroy. The first call is covered by the null check. The test should show the ad, capture updater, show it again, and assert that the field now holds a different thread and that the first thread stops being alive soon after.